Several Robolectric test classes each carry their own private copy of the same helpers: one finds a shown TextView with given text in a view tree, another taps the nearest clickable ancestor. The copies should live in one shared place so the tests stay consistent and easier to maintain.

TeamDetailsTest has a private static `shown(View, String)` that walks the view tree. It returns the first TextView that is shown and whose text equals the string, or null. FileListTest and MainActivityTest carry identical copies. A private `tap` that climbs to the nearest parent with click listeners and performs a click is also repeated, in FileListTest, MainActivityTest, StorageFullUploadTest and NewShareTest. These copies can drift apart. SignedInUser is already the shared test utility these tests import, and it already provides `waitFor`, so the helpers belong there as public statics.

In this file I delete the private `shown` and add a static import of it from SignedInUser. The `waitFor` call that checks the member's name and address then resolves to the shared method. Its behaviour must match the removed copy exactly. The other test classes drop their private copies the same way and import the shared ones. After that, the `View`, `ViewGroup` and `TextView` imports here may be unused and probably need a look. No new test is needed: the existing contact-detail test covers the helper.